The hand-written view binding classes in the video SDK, including LayoutItemChasingBinding, look up their layout and view ids through com.ex.videosdk.ResourceIds rather than the module's generated R class. That is an extra indirection that has to be kept in step with the real resources by hand. The bindings should use the module's own resource class directly, so layout inflation and child lookups follow whatever the resource build produces. Behaviour should not change: the same layouts inflate, and the same child views are found or reported missing.

Right now LayoutItemChasingBinding inflates R-equivalent layout_item_chasing from ResourceIds.layout. It passes false for attaching and then calls addView itself when attachToRoot is set. Its bind method walks ivItemCasingImg, tvItemCasingNum, tvItemCasingTag, tvItemCasingTitle and tvItemCasingViewedNum through ResourceIds.id, breaking out of the missingId block at the first one that is absent. None of that logic needs to change. The only problem is where the integer ids come from. ResourceIds is a separate class, and whether its constants match the generated ones is unclear to me. The generated R is the real source.

I'm swapping the import to com.ex.videosdk.R and replacing each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id, keeping the same member names. I'm not restructuring the nested null checks or the inflate/addView pattern, because the goal is a pure reference swap. The same edit goes into the other bindings: LayoutVideoBaseContentBinding, LayoutCommonToastBinding, LayoutItemFastGoBinding, LayoutVideoBaseBottomBinding, FragmentVideoRecomBinding, FragmentTvListBinding, ItemVideoSearchHistoryBinding, FragmentChasingBinding, and probably more. Once nothing references ResourceIds, it probably can go, but I still need to search for remaining users first.

The edge case is a name that exists in ResourceIds but not in R, such as the odd "Casing" spellings. The compiler will catch that, so a clean build is the first check. A test should inflate each binding against a real parent and assert that every child field is non-null. It should also confirm that bind on a root missing a child still fails with the missing id's resource name.